Screens that load data switch their loading layout by passing bare numbers (10, 11, 12, 13) to `setStatus`. Readers have to remember, or find in a stray comment, that these mean loading, content, empty and error. A wrong number is easy to type and hard to spot. The calls should name the state they mean. What each screen shows must not change.

Every data screen calls `loadDataLayout.setStatus` with 10 before the request, 11 when data arrives, 12 when the data is empty and 13 when the response code is not "0". In this report fragment the 10, 12 and 13 calls only happen on the first page, where `pageIndex == 1`. Only scattered comments such as "// loading" or "// empty" explain the numbers. One grammar exam screen even spells out the whole mapping in a comment.

I want the meaning to come from the layout class itself, so I'll use named values on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. Per-class constants in each screen would copy the same four numbers everywhere. I still need to check whether `LoadDataLayout` already defines these names, or add them with exactly the values 10 through 13, because any mismatch would quietly show the wrong view. The control flow around the calls stays the same, including the first-page checks. The other load screens need the same swap, and I should search the project for any remaining numeric `setStatus` calls. A test should pin the four constants to 10–13 and confirm that loading, content, empty and error views still appear as before.